The response-mapper interface `c6b` no longer takes a type parameter. The lesson-instance current-time subscription still refers to it in generic form, so it no longer matches the interface. It should match the interface again and still map subscription responses into its typed data objects.

Today `LessonInstanceCurrentTimeSubscription` has three mappers, and all of them use `c6b` with a type argument. They are `b()`, `Data.Mapper()` and `LessonInstanceCurrentTime.Mapper()`, each returning an anonymous `c6b<...>` object. Neighbouring generated operations have dropped the argument from `c6b`, and from the similar `Resolver`, so the interface is probably non-generic now. If so, every `c6b<X>` here is a type error. The simplest fix is to use the bare `c6b` in the return types and in the object expressions. Making the interface generic again would go against the direction the other operations are already taking.

Each override of `a(reader: qpa)` keeps its concrete return type: `LessonInstanceCurrentTimeSubscription.Data`, `Data` or `LessonInstanceCurrentTime`. Kotlin accepts a narrower return type on an override, so the bodies delegating to `map(reader)` stay as they are. Callers that take a value from `b()` or `Mapper()` through the interface probably receive a broader type now. Those call sites still need a look to see whether they need a cast. A test should check that the class compiles and that feeding a reader through `b()` still yields a populated `Data` with its nested `LessonInstanceCurrentTime`.